ProtectedProvider and its sibling providers in app.di implement an unclear interface, ac.throws_, instead of the standard javax.inject.Provider. They also read the owning AppComponent through a field called component rather than appComponent. They should be standard providers that consistently build their factories from the owner's appComponent.

Today ProtectedProvider implements ac.throws_<Object>, a type whose purpose is unclear. Each call to get() builds a new TelsaRioBinderFactory from owner.component. The sibling providers have the same problems. Some reach for owner.component, others for component.parent, component.egrComponent or component.owner, and a couple implement a Provider2 type. That scatter makes the wiring hard to follow. The fix is to have every provider implement javax.inject.Provider<Object> and build from a single appComponent field. I will not give each class its own accessor name, because one field is easier to reason about. get() still returns a fresh factory on every call, so no caching is introduced. The Javadoc should name appComponent, matching the body.

This only compiles if AppComponent exposes an appComponent field that is visible to these classes. I still need to check that it exists and that it refers to the same component the old fields did. Otherwise a factory could end up bound to a different component than before. The other providers need the same change, and any code that depends on the old interface needs a look. A test should call get() twice and assert two distinct TelsaRioBinderFactory instances, each built over owner.appComponent.